Three small bugs need fixing. Thumbnails fail to match files whose names use uppercase letters, such as "PHOTO.JPG". The saved login device and the saved profile can fail to load and silently come back empty. Sizes of a petabyte or more show a wrong unit and a wrong number. All three should behave correctly.

In loadFileThumbnail, fileName is taken from the FileModel exactly as stored. The later matching probably compares against lowercase extensions, so "IMG.JPG" misses where "img.jpg" hits. Lowercasing once, where fileName is bound, fixes every later comparison without touching each branch. The early return for a null file and the file_type switch stay the same. In formatSize, the last branch handles anything at or above 1125899906842624. It divides by 1099511627776, the TiB divisor, and labels the result "EB". Those values are pebibytes, so the divisor becomes 1125899906842624 and the label "PB". Values at exactly 1125899906842624 already reach that branch and should now print "1.00PB".

loadLoginDevice and loadProfile decode with the default Json object. The default is strict, so any unknown key in the stored string probably throws, and the catch then returns null. I am switching both to the shared json instance. I still need to confirm that it exists and is set up to ignore unknown keys. Tests should cover an uppercase file name, the PB boundary, and decoding a stored string that has an extra field.